The string-emptiness helper `isNullOrEmpty` (along with `getCodeText`) is being consolidated under `app.util2.DeviceInfo`, and callers still reference `AppUtils2` under two different packages (`app.util` in this popup ad view, `app.util2` elsewhere). Every caller, this one included, should use the single consolidated helper so the ad code builds against one consistent utility.

PopupAdView imports `app.util.AppUtils2` and calls `isNullOrEmpty` three times while setting up an ad. It checks the incoming `adCode` and removes the view if it is empty. It does the same when the looked-up `adInfo` is null or has an empty ad id. It calls `AdCounter.countChannel` only when the channel is non-empty. Other ad classes, such as the reward adapter factory, the interstitial, and the red popup activity, are moving their `AppUtils2` calls to `app.util2.DeviceInfo`. This view should follow so that no caller still relies on the old class.

The fix is a straight swap. I replace the import with `app.util2.DeviceInfo` and qualify the three calls against it. Each condition, negation, and early return stays exactly as it is. I'm not adding a local wrapper or inlining null/empty checks, because the other callers all point at the shared helper and this one should match. I still need to confirm that `DeviceInfo.isNullOrEmpty` treats null and "" the same way the old helper did. I also want to check that no other file still imports either `AppUtils2`. A test should pin down that a null or empty `adCode`, a missing ad id, or a blank channel still drives the same branches.